Importing a message layout workbook into the Derby store can silently corrupt field numbers. The field number, length, child count and count number are narrowed to a short on the way into each mapping record, so anything above the short range wraps around: a length of 40000 is stored as -25536, with no error. Large fixed-length messages then end up with negative or wrong lengths in the database. These four values should be stored exactly as they are read from the workbook, for both the "IN" and "OUT" rows, and the Oracle import should behave the same way.

Right now the Derby import loads the whole workbook through an ExcelFileMessageFormBoxLoader before opening a session. It then walks the forms in key-set order inside a single transaction with auto-commit off. For each record in a form it builds a mapping record with type "IN" for the request side and "OUT" for the response side. On both sides it casts r.getNo(), r.getLength(), r.getChildCount() and r.getCountNo() to short. The existing comment states the consequence plainly: only the low 16 bits survive, so 40000 becomes -25536. Nothing checks the range, so the wrap is silent.

The cause is the narrowing conversion itself, so I want to stop narrowing rather than detect it. I could keep the casts and throw when a value falls outside the short range. That would turn silent corruption into a failed import, but it would still reject legitimate layouts whose lengths exceed 32767. Passing the values straight through is the simpler fix and the honest one. For that to compile, the mapping record setters have to accept the value's own type. I still need to check the mapping record class and the column types behind it. If the setters or columns are short, they have to widen together with this code, or the truncation just moves into the persistence layer.

The same pattern exists in the Oracle import, with the same four casts on both the IN and OUT rows. I'll change it in the same way so the two stores don't disagree about a layout. While I'm in both methods, I'll rename the local ExcelFileMessageFormBoxLoader from messageBox to loader, because calling it a box next to the real MessageFormBox variable is confusing. I'll also drop the redundant (String) cast on iterator.next(), since the iterator is already typed as Iterator<String>. There's a similar redundant (double) widening in Layout's float decoding that I'll tidy at the same time. It doesn't change behaviour.

For edge cases, small values and zero behave exactly as before, because the cast was a no-op for anything within range. Negative source values within the short range were already passed through unchanged. Only values beyond the short range change, and they now keep their real magnitude. The transaction shape, the IN/OUT split and the "Y"/"N" mapping of isRequired() stay as they are.

A test should import a workbook whose records carry a number, length, child count and count number above 32767, such as 40000. It should then read back both the IN and OUT mapping rows and assert the exact stored values, not -25536. It should cover Derby and Oracle alike. A second case with ordinary small values should confirm that nothing regresses.